Several composable helpers, including the profile image code in UserChoiceDetails, call equality and null checks through a `Checks` helper class. The rest of the codebase uses the Kotlin runtime's standard intrinsics for the same checks. These helpers should use the same standard runtime checks as everywhere else, so one mechanism serves the project and the project-local duplicate is no longer depended on.

In UserChoiceDetails, the restart group re-applies the composite key hash when it is inserting. It also does so when `Checks.areEqual` reports that the remembered value differs from `Integer.valueOf(compositeKeyHash)`. Separately, the placeholder lambda built with `composableLambda` is passed through `Checks.checkNotNull` with an empty message before it goes to `NetworkImages.networkImage`. The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics` as `areEqual` and `checkNotNull`. I'll import `Intrinsics` and call those. A null-safe equality that treats two nulls as equal should keep the "apply only on insert or change" behaviour. I still need to confirm that `Checks.areEqual` really had those semantics. `checkNotNull` should throw on null just as before.

This has to be consistent across files. InfoCard, TextBadges, ComposeHelper, CheckboxRowKt, ProductComposer and UserSearchFragment get the same swap. In UserSearchFragment, `requireParameter` maps to `checkNotNullParameter` and `requireValue` maps to `checkNotNullExpressionValue`. Other files probably also use `Checks` and need a search. A test should pin two things. First, the key hash is applied on insertion and when the remembered value differs, and not when it is equal. Second, a null placeholder still throws.